In the entertainment screen, the private helper that cuts a publish time like "YYYY-MM-DD hh:mm:ss" down to "YYYY-MM-DD" is called getTime1. The name is opaque, and the comment at its call sites has to explain what it does. It should get a name that says it yields the date part, so the code is easier to read and maintain, with no change in behaviour.

Today getTime1 takes a publish time string, parses it with the pattern "yyyy-MM-dd HH:mm:ss" and formats it with "yyyy-MM-dd", both in the default locale. Per its doc comment, a string in another shape comes back as given and a missing one as empty text. Its callers set tvTime, tvTime1 and tvTime2 from the first three entries of getGudingList(). The "1" suffix tells a reader nothing and suggests a sibling that may not exist, which is why the call site needs a comment at all. I am renaming it to getDate because that says what comes back.

Since the method is private, the only references are inside this class: the three setText calls and the comment above them, which I will update so it names the new method. I still need to check this class for an existing getDate(String), which would clash, and for any other getTime1 call further down that would stop compiling. The body stays as it is, so parsing, the fallback for odd input and the empty result for a missing time all behave as before. A test, if one exists, only needs to confirm that "2020-01-02 03:04:05" still shows as "2020-01-02".